The test screen's message handler has two problems. When a reply cannot be parsed into an entity, the handler reads the result code before checking for null. For the test request this crashes, and for the key reply the exception is only caught and logged. Once a key exchange has run, the screen also never starts another one, so any later -10 "fetch a new key" reply is ignored for as long as the screen lives. The handler should survive empty or malformed replies, and every -10 that arrives after an exchange has finished should start a fresh one. The other screens that share this handling need the same fixes.

In the handler for case 111 and case 16657, each check reads getResult() without first testing the entity for null, for example `baseEntity.getResult() == 1 && baseEntity != null`. If GsonUtils.json2bean returns null, the null test comes too late. In case 111 the first comparison sits outside any try, so a null baseEntity throws a NullPointerException in the handler. In case 16657 the same thing happens for aEntity and for the decrypted atEntity. There the catch only hides it, and the bare else branch under atEntity would call getMsg() on null.

The second problem comes from the -10 branch. It generates a key only while careteAesKey is empty, and nothing ever empties it again. So after the first exchange a later -10 does nothing. I will clear the field at the end of case 16657, after the try/catch, so it is cleared on every path: success, a server 0, a parse failure, or an exception. I keep the TextUtils.isEmpty guard because it still stops a second key while one exchange is pending. The comment there needs rewording, since "at most one key per instance" stops being true. I considered clearing the key only on success, but then a failed exchange would block every later retry.

For the null handling, I swap the order of each condition so the null test comes first. I also narrow the inner else to `else if (atEntity != null)`, so a null inner entity just falls through. Two edge cases still need a look. The 0 branch of case 16657 gets the same guard, which matters because it runs outside the first branch. And the -10 branch calls GetKetUtils.getKey four times in a loop, so several 16657 replies can arrive. The first one clears careteAesKey, and the later ones would then decrypt with null. That probably throws inside the try, but I want to confirm it does no harm. The same reordering and the same reset belong in LoginActivity, ChangePhoneActivity, UpdatePasswordActivity and any other screen built on this pattern.

A test should check four things. A null or unparsable json for 111 and for 16657 must not crash. After a 16657 reply, whether it succeeded or failed, a following -10 must create a new key and request it again. A -10 that arrives while an exchange is still pending must not replace the key. And a successful 16657 reply must still store token, tokenValues and careteAesKey.